If the play screen is closed before the episode list finishes loading, the request keeps running and its callback still fires into a destroyed activity. It may update views that are gone, or show the "获取剧集列表出错" toast after the user has left. Leaving the screen should stop the pending episode-list request quietly.

Right now the episode list is fetched with a Retrofit call held in a local variable inside the loading code and enqueued with an anonymous Callback. Nothing keeps a reference to it, so onDestroy cannot stop it. When the response or failure arrives later, onResponse touches the activity's views and onFailure shows a toast using context, even though the activity is already finishing. The fix is to store the call in a field, playListCall, and cancel it in onDestroy before the rest of the teardown runs. Cancelling makes Retrofit report the call through onFailure, so onFailure must check call.isCanceled() and return early. Otherwise the error toast would appear every time the user backs out during loading.

The null check in onDestroy covers the case where the activity is destroyed before the request is created. A cancel that arrives after the response has already come back should be harmless, but I still need to confirm that onResponse cannot run after cancellation. A test should start loading, destroy the activity, and check that no toast appears and no view is touched.